The photo viewer activity does not line up with the libraries and project helpers it depends on. It implements dialog listeners, builds confirmation dialogs and handles HTTP failure callbacks through short, unclear names such as j, k, u_2, w, a_2, a(), c() and d(). It also calls project helpers by names the rest of the codebase no longer uses. This makes the screen hard to read, fragile against library updates, and inconsistent with sibling activities. It should use the real library API and the project's current helper names, and every behaviour should stay exactly as it is today.

Right now this activity implements two dialog-plus listener interfaces under the names k and j. Its dismiss handler is an overloaded a(dialog), and its click handler is a(dialog, view), which calls c() on the dialog to close it. The OkHttp callbacks take parameters typed u_2 and w. The delete confirmation goes through MaterialDialog.a_2 with a chain of single-letter setters: c, a with an h callback, d, a, b, and a final c(). None of this says what it does, and the same one-letter name means different things depending on where it appears.

The cause is that the file is written against unclear aliases instead of the public API of DialogPlus, MaterialDialogs and OkHttp. The sibling screens are being moved at the same time. PhotoViewActivity, RecordingActivity and BodyShowListActivity already import com.squareup.okhttp.Request and Response, and PhotoViewActivity also imports the orhanobut OnClickListener and OnDismissListener. PhotoViewActivity also uses onDismiss and onClick with a DialogPlus argument. If this file keeps the old names it no longer matches the types the shared ResponseCallback and listener contracts expect, so I have to move it with them.

The rename has to be exact because the dialog chain is positional. From the call sites and the string resources, c(R.string.dgweazzozpmk) sets the positive button text and a(new MaterialDialog.h()) registers the positive-button callback. That gives positiveText and onPositive with a SingleButtonCallback whose method is onClick. After the callback, d(...) is the negative text, a(...) is the title, b(...) is the content, and the trailing c() shows the dialog. Getting title and positiveText swapped would still compile but would put the wrong strings in the wrong places, so I map each call by its role. The onClick body, with its index split between posts and photos, stays as it is.

The project helpers move to the names the rest of the code uses. titleBar.prepareLeftArea and prepareRightArea become initLeftButton and initRightButton, the first of which BaseChatActivity also calls. MessageManager.hasHeartMoved becomes isHeartMoved, and addToBlacklist becomes blockUserById. ServerClient.download becomes downloadObject, which is what RecordingActivity now calls. UserRequests.deletePhoto becomes deletePrivatePhoto, and BlockUtils.createResultIntent becomes createBlockIntent. The love action calls BodyShowApi.getLoveList, matching PhotoViewActivity. That name reads oddly for an action that likes a post, so I still need to check that it is the same request the old call made and not a fetch. The alternative would be adding wrapper methods that keep the old names. That would leave two vocabularies in the codebase, so renaming the call sites is cleaner.

Some edge cases should carry over unchanged. The pendingReport flag still shows the plus dialog only once after the report choice dismisses the dialog, and cancel still clears the flag. Blacklisting still returns result code -16870 with the block intent and finishes the activity, even when userId is -1. The recording failure path still calls hideRecording, and delete failures stay silent. The -100 and -200 title-bar extras are untouched.

For tests, I would pin down the delete-confirmation dialog. It should show the expected title, content, positive and negative strings, and only the positive button should trigger deletion of a post or a private photo, chosen by page index. The report and blacklist dialog needs three checks. Report followed by dismiss opens the plus dialog once. Blacklist sets result -16870 and finishes. Cancel leaves nothing pending. The heart icon should be unclickable when isHeartMoved returns true. A compile check across all the touched activities confirms that the listener and callback signatures agree.